The project does not compile cleanly against the current model and data-layer APIs. In the zone-editing view model, nullable preference streams are typed as non-null, a `Zone` copy uses a parameter name that no longer exists, and `isNull` is read as a property. The zone editor needs to build and behave as before so that rooms and sensors can still be edited and saved.

`EditZoneViewModel` declares `roomPreferenceFlow` and `sensorPreferenceFlow` as `LiveData<RoomPreference>` and `LiveData<SensorPreference>`. The sources behind them probably emit nullable values, since a zone can have no room or sensor yet. `RoomPreferenceFragment.onRoomPreference` also takes a nullable `RoomPreference`. I will widen both declarations to nullable element types rather than forcing a non-null cast, which could crash on a zone with nothing picked.

When an identifier override is present, the zone is rebuilt with `zone.copy(identifier = ...)`. The `Zone` constructor parameter appears to be `mIdentifier`, with `identifier` presumably exposed as a derived property, so the copy call has to use `mIdentifier`.

In `saveRoomPreference` and `saveSensorPreference`, `it.isNull` is read as a property. The model now seems to provide `isNull()` as a function, probably an extension like the one `UserCodeViewModel` imports, so those checks become calls. The save logic otherwise stays the same: nothing happens for a null-marker preference, and a custom entry with a negative id is added first.

Tests should check three things. A zone without a room emits null without crashing. An identifier override ends up on the copied zone. Saving a null-marker preference does nothing, while saving a preference with a negative id adds it.